The "Tell your friends" email contains a Google Play link with a literal "&amp;" between its query parameters. In a plain-text mail that escape is wrong: the link arrives with "&amp;feature=…" in it. The shared link should use a plain "&" so it reads and works correctly.

Right now URL_TO_APP_IN_GOOGLE_PLAY is built as the market details URL with the package id, then "&amp;feature=email_from_app". The doc comment says this spelling is deliberate, probably copied from an XML or HTML context where the entity is required. But the menu's "Tell your friends" action puts this constant into the EXTRA_TEXT of a plain-text mail intent. Nothing decodes entities there, so the recipient sees and follows a URL whose second parameter is mangled.

The fix is to use a bare "&" in the constant and rewrite the comment to say why: the link goes into plain text, not XML. If any other caller embeds this constant in markup, it would now need to escape it itself. I still need to check that nobody does. The MenuActivityTest assertion that EXTRA_TEXT ends with the "&amp;" form has to change to expect "details?id=com.tornero.elf&feature=email_from_app". That pins the exact text the user sends.